Several Android classes carry redundant code that the IDE flags: fully qualified names where a short name works, casts it calls unnecessary, and a throwaway local before a constant return. Please clean these up so warnings drop, with no change in behaviour.

In BattleAlert2, the system-info JSON writes "BuildSerial" and "SDK" using the fully qualified android.os.Build.SERIAL and android.os.Build.VERSION.SDK_INT. The neighbouring keys already use short helper calls, so the long form is noise. I'll refer to them as Build.SERIAL and Build.VERSION.SDK_INT instead. That only compiles if android.os.Build is imported and no other class named Build is in scope, so I still need to check the imports and add the import if it is missing. The keys and the values stay exactly as they are.

The same cleanup touches other files. GameMainActivity.handleExit can return false directly. UpdateHelper can drop the ProgressBar and TextView casts on findViewById, which probably relies on the generic findViewById from the compile SDK. A test should confirm that the info JSON still holds "BuildSerial" and "SDK" with the device's serial and SDK_INT, and that handleExit still returns false.